The room-user change notifications are unreliable. The user list we build from the online users includes ourselves, so we can show up in our own join and leave events. When the online list is refreshed, the fresh user objects are not recognised as the same people as before, so the reported joined and left users can be wrong. And when one person leaves while another joins, the head count stays the same and no event fires at all. Listeners should hear about exactly the users who actually joined or left.

Today the room list keeps every online user whose enterMode is "room", including the local user. I want to skip anyone whose userID equals mySelfId and compare the ids with Objects.equals, so a null id on either side doesn't throw. The file may need a java.util.Objects import, which I still need to check. subtractUsers decides membership with users2.contains, which relies on ResearchUser.equals. Each update brings new ResearchUser objects, so unless equals compares ids, nobody counts as present in both lists. The difference then comes out as the whole list instead of the real joiners or leavers. I'll compare by id through sameUser(user.userID) instead, using a labelled continue so a user is added only when no match exists. The cost stays the size of users1 times the size of users2, which is fine for room-sized lists. I'd rather not touch equals, since other code may depend on how it behaves now.

compareUsers only compares counts. It returns 1 for more users, 2 for fewer and 0 when the count is the same, and type 0 currently sends nothing. That misses a swap, where one user leaves and another joins. I'll keep compareUsers as it is. For type 0 the caller will work out both directions itself, using diffUsers(2) for removed users and diffUsers(1) for added ones. It will fire onUserChanged(2, …) and then onUserChanged(1, …), each only when its list is non-empty, so an unchanged room stays silent. I'll update the comments on compareUsers and at the call site to match.

Tests should check these cases. The local user never appears in an event. Rebuilt objects with the same ids give no diff. A same-size swap fires one removal and one addition with the right users, removal first. An identical refresh fires nothing. The existing behaviour for plain joins and leaves should not change.